The contacts list adapter has the unclear name ContactsAdapter2, and its click listeners and callers carry throwaway code such as HashMaps that are allocated and then overwritten. The adapter should have a descriptive name and these spots should read cleanly, with click and search behaviour left unchanged.

Today the add/edit click listener holds a ContactsAdapter2 reference and takes it in its constructor. In onClick it builds a fresh HashMap and then replaces it at once with the cast of adapter.items.get(position), so the first allocation does nothing. Because I am renaming the adapter class, this listener has to change with it. So do the call listener, the search watcher and the static contactAdapter field in Contacts, or the build breaks. The adapter class itself gets the same rename. It probably needs to live in a file matching its new public class name, and that still needs checking.

While I am in onClick I will fold the dead allocation into a single declaration. That is cleaner than keeping two statements. Behaviour stays the same: recMap is still the record at position, and rows without PhoneNumber still do nothing. A test should confirm exactly that, and also that the edit intent still fires for rows that have a number.